Some test methods in PracticeTest carry prefixes like j22 and j23 that are unclear to readers and add noise to test reports. Rename them so each name says only what behaviour it checks. The tests themselves should behave exactly as they do now.

PracticeTest has a few test methods whose names start with a prefix such as j22 or j23, for example j22PracticeAnswerIsMarkedCompleted, j22WrongPracticeAnswerCostsAHeart and j23PremiumUserEnablesTranslation. The rest of each name already describes the behaviour under test. The prefix adds nothing a reader can act on, and it makes the names uneven in reports. Two tests share j22, so the prefix doesn't even tell tests apart.

I will drop the prefix and leave the descriptive part as it is. Renaming to something new would lose the wording people already know. The test bodies stay the same: the calls to home, startCricketPractice, tapOption and openTranslationLanguage, and the premium setup map. Only the method names change.

I need to look for anything that refers to these tests by name, such as test filters, suite lists or docs. Other test files probably use the same prefix style and should be renamed the same way so naming stays consistent. No new test is needed, since behaviour is unchanged. The existing tests should still pass under their new names.